When the sign-in screen opens again after a successful sign-in, it prefills the password field with the stored signature. Signing in from that prefilled field then fails, because the value is signed a second time before it is sent. Users should be able to sign in with the remembered password without typing it again.

After a sign-in succeeds, the app stores SignUtils.sign(password) in UserAccountInfo.password, and the login screen prefills that stored value. Every path then applies SignUtils.sign to whatever the field holds: LoginActivity's two validateUser calls and unregisterEventBus, plus SecurityCodeActivity's verifyAndLogin and recordPause. So a prefilled password is signed twice and the server rejects it. recordPause would also save the double-signed value, which breaks the next attempt too.

I'll add one helper on LoginActivity, signPassword(context, password). It returns the password unchanged when it equals the stored UserStorage.loadAccountInfo(context).password, and otherwise signs it. All five call sites use it, so the rule lives in one place. Tracking a "prefilled" flag across the intent to SecurityCodeActivity would need more plumbing. One edge case: a typed password that happens to equal the stored signature is sent unsigned, which is probably harmless in practice. The test should sign in once, reopen LoginActivity, tap login, go through the SMS code, reach MainActivity, and check that the stored password is still sign("staff123").